The AddGroup Dagger component does not compile. Every place it refers to the add-group screen's view interface uses the spelling AddGroupContract$View, which does not resolve to the View interface nested inside AddGroupContract. This covers the import, the builder's field and view() setter, the build() check, the view provider, and the implementation's constructor and initialize(). The Login, Smart, Scan and Payment components have the same problem. The component should refer to the nested View type correctly so that the project builds and the add-group screen can be wired, with its behaviour otherwise unchanged.

Right now DaggerAddGroupComponent imports AddGroupContract$View and uses that name throughout. It is the type of the Builder's view field and the parameter of view(), which rejects null with Preconditions.checkNotNull. It is the class literal passed to checkBuilderRequirement in build(), the type argument of viewProvider, and the parameter type of both AddGroupComponentImpl's constructor and initialize(). The view interface is nested in AddGroupContract, and in Java source a nested type is named with a dot, as AddGroupContract.View. The dollar form does not name it, so the type cannot be resolved and the file fails to compile.

The fix is to import the outer AddGroupContract and write AddGroupContract.View wherever the view type appears. I could import the nested type directly and write plain View, but the qualified form keeps it clear which contract's View is meant. The Login, Smart, Scan and Payment components need the qualified form for their own contracts too, and this component should match them. It must also match the parameter type declared by AddGroupComponent.Builder.view(), which probably uses the qualified form already; that interface still needs a look. Nothing else should change. The comment in build() says the view is checked before the app component so the error names the view when both are missing, so I keep that order. The null rejection in view() also stays as it is, and so does the rest of initialize().

The same rename is needed in the other generated components, and probably in further components of this kind beyond the ones I have open. A search for "Contract$View" across the project should find any that remain. For tests, the first check is that the project compiles. Beyond that, a test should confirm that build() throws IllegalStateException naming the view type when neither view() nor appComponent() has been called. It should also confirm that view(null) throws straight away, and that a fully built component can inject a presenter.